The socket adapters validate their protocol list with a project-specific checks helper rather than the standard Kotlin null-check intrinsics. Other classes use that standard helper for the same job. The adapters should use it too, so null checks look and behave the same everywhere.

In DelegatingSocketAdapter, setProtocols first checks that the protocol list is not null. It does this through Checks.checkParameter, which takes the name first and the value second. Only after that check does it lock on this and lazily pick up the delegate from the factory. ConscryptSocketAdapter and several utility and model classes are being moved to kotlin.jvm.internal.Intrinsics. Leaving this one adapter on the old helper would keep an extra dependency and a different argument order. So I'm swapping in Intrinsics.checkNotNullParameter(list, "protocols"), with the value first, and dropping the checks.Checks import.

The check stays where it is, before the synchronized block, so a null list still fails before any delegate is created. The parameter name "protocols" stays the same even though the Java variable is called list. The exact exception type and message may differ from the old helper, and that needs checking. A test should call setProtocols with a null list and assert that it throws and names "protocols". It should also confirm the delegate is still unset afterwards.